The device share list misbehaves in edit mode. When I enter edit mode, the selection count can carry over stale values from before. Rows that are rebound during edit mode, for example after scrolling, do not show their checkbox state. When several change notifications merge, the row shows the oldest state instead of the newest. Tapping a row while a layout update is pending can act on an invalid position and crash. Edit mode should start clean, always show the correct current check state, and ignore taps that have no valid position.

Right now, setEditMode only flips mIsEditMode and then updates the per-user state for the second stage. It never resets mCount, so a count from an earlier session carries into the new one. I reset mCount to 0 when edit mode turns on. Turning it off leaves the count alone, since it is not used then. Someone should still check that the code after the reset doesn't expect the old value.

In the payload-aware onBindViewHolder, an empty payload list does a full bind and nothing more. The check visuals are drawn only on the TYPE_CHECK_CHANGE path. So a recycled row in edit mode loses its checkbox. I don't want to copy that drawing into the full bind. Instead, while in edit mode, the full bind calls itself again with a single-element TYPE_CHECK_CHANGE payload. That reuses the existing RTL and second-stage branches.

When payloads merge, the code reads payloads.get(0). The comment says every type sets the same view, so the earlier one counts. I read the last element instead and fix the comment to match.

In onClickDeviceShare, getAdapterPosition can return NO_POSITION. That value then indexes mList or the share user list and can crash. I return early in that case, since dropping the click is harmless.

Tests should pin down four things: mCount is 0 after entering edit mode, a full rebind in edit mode shows the check state, merged payloads apply the last type, and a click at NO_POSITION changes nothing.